QrScanOverlayView is hard to read and review. Its Paint flags, layer type and typeface style are passed as bare integers, such as new Paint(1), setLayerType(1, null) and Typeface.create(..., 1). Its drawing code uses meaningless locals like f, f2 through f12, and the second constructor parameter is called activity2 although it is the view's context. I want the class to spell out the framework constants and use descriptive names, so the frame, dimming, scan line and label geometry can be understood at a glance. The overlay must look and animate exactly as it does today.

The overlay builds five Paint objects with the flag 1, which is Paint.ANTI_ALIAS_FLAG. It sets the layer type to 1, which is View.LAYER_TYPE_SOFTWARE, and it creates the label typeface with style 1, which is Typeface.BOLD. Each literal maps to a well-known framework constant, so I can replace them with the named constants and the compiled values stay the same. The comment beside setLayerType explains the number "(1)". Once the constant is named, that aside is redundant, so I trim it to just "Software layer" and keep the reason about the frame paint's shadow layer.

In onDraw, the locals f through f12 hide what is being computed. Reading the arithmetic, f and f2 are the view's width and height. f3 is the square frame side, the smaller of 74% of the width and 42% of the height. f4 and f5 are the left and top offsets that centre the frame. f6 is the scan line's y position. f7 through f10 are the label's width, height and top, and the label's centre y. I rename them width, height, frameSize, frameLeft, frameTop and lineY, plus label, labelWidth, labelHeight, labelTop and labelCenterY. The two Paths become dimPath and framePath, because one is the full rect that gets dimmed and the other is the rounded hole cut from it with Path.Op.DIFFERENCE.

The temporaries f11 and f12 only copy fontMetrics.ascent and fontMetrics.descent. I read those fields directly in the drawText call rather than keep two more names. The baseline expression is labelCenterY - (ascent + descent) / 2, and the existing comment already explains why it centres the glyphs. The label text "Scan Northwind QR", every dp value (28, 22, 34, 36, 18, 60, 14), the 1800 ms sweep, and the 16 ms postInvalidateDelayed loop all stay as they are. This is a readability pass, not a behaviour change. The operand order inside expressions such as frameSize + frameTop and labelWidth + width also stays as it is, so nothing can drift.

In the constructor, the second parameter becomes context. The doc comment already says the first TransferActivity supplies dp sizes and colours and the second is the view's context, so the new name matches the documentation. I keep both parameters, because callers pass two activities and changing the signature would reach beyond this file. I leave textPaint.setColor(-1) alone. Its comment already says -1 is opaque white, and this pass is about the layer, flag and style constants.

I could go further, for example by extracting the dp sizes into fields or by caching the Paths instead of allocating them on every frame. Both would alter allocation or structure and make the change harder to verify as a pure rename, so I leave them out. The same constant naming is being applied to related views such as HoldToConfirmView2, which also sets ANTI_ALIAS_FLAG, LAYER_TYPE_SOFTWARE and Typeface.BOLD. Keeping this file consistent with those is part of the point. Callers of the constructor need no change, since only the parameter name moves.

There is no logic to assert beyond "nothing changed". A useful check is a rendering comparison of the overlay before and after on a fixed size, such as 1080x2340. The comment says that case gives a frame side of 799.2 with its left edge at 140.4, and the frameRect values should match those. Beyond that, I would pin down the labelRect placement and confirm that the Paint flags, layer type and typeface style read back as before. The animation loop should keep invalidating about every 16 ms.